The input box code no longer compiles after SystemUtil's status-bar height stopped being readable as a property and became the getStatusBarHeight() call. The file-upload failure path, which resets the expanded input's top margin, must keep working with the same behaviour.

In FilePickCallback, both upload-failure branches show the "file upload failed" toast. When the box is expanded, they also set the top margin of binding.inputContainer to the status-bar height by reading SystemUtil.statusBarHeight. That property access is probably no longer valid now that SystemUtil offers a function, so these sites fail to compile. The fix is to call SystemUtil.getStatusBarHeight() and keep the toInt() conversion, which leaves the margin value the same. I could add a property back onto SystemUtil so the callers stay as they are. But BottomInputBox already moves to the function call for its wholeInput margin, so switching every caller keeps one access style.

Both branches need the same edit, because a missed one still breaks the build. I should also search the project for any other reads of statusBarHeight. A test should check that after a failed upload in expanded mode, inputContainer's topMargin equals getStatusBarHeight() as an Int, and that it is left alone when the box is collapsed.